Tile dimensions are hard-coded as the literals 100 and 50 in IsometricShape's size and corner calculations, and the same numbers show up elsewhere, for example in the game's camera-scroll checks. Changing the tile size today means hunting down every copy, and missing one breaks the geometry. Tile width and height should be defined once, and every calculation should follow that definition.

IsometricShape works out its bounding width and height as (size_x + size_y) times 100 or 50, halved. It places its four diamond corners with the same literals: the top corner is offset by half of size_y tiles' width, the left by half of size_y tiles' height, and so on. These literals are clearly the tile's pixel width and height. IsometricGame uses the same numbers again when it checks whether the next tile is leaving the visible area. I plan to refer to Tile.WIDTH and Tile.HEIGHT everywhere. I need to confirm those constants exist with the values 100 and 50, or add them, so that nothing shifts.

The arithmetic and the order of operations stay the same: multiply first, then divide by 2. Integer division therefore gives identical results as long as the constants are ints. I'm leaving the scroll steps of 10 and 5 alone, because they are move speeds and not tile sizes. The Scene loading progress literal 10000 gets the same treatment, using a MAX_PROGRESS constant. A test should check that the corners and the width/height for a few size_x/size_y pairs, including asymmetric ones, match the old values.